In PicInPicManager, two anonymous View.OnClickListener implementations name their onClick parameter `p0`. One is the draggable window's click handler and the other is the small-window toggle button listener. The name says nothing about the argument. It should be renamed to something descriptive so the handlers read clearly. Behavior must not change.

Both click handlers override onClick with a parameter called `p0`. This is the kind of placeholder name an IDE produces when it stubs out an interface method. The first is on `window`, where it logs "Draggable click" and ignores clicks during expand or collapse animations. The second is built inside the method that returns the toggle listener, where it logs "small window toggle button click". In each case the argument is the clicked View, and `p0` hides that. I'm renaming it to `view`, which matches the Android convention for View.OnClickListener.

This is a pure rename. Kotlin named arguments don't apply to overrides called from Java framework code, so no call site depends on the name. I should confirm that neither body refers to `p0` further down. If one does, that reference needs the same rename or the code won't compile. I could have converted the listeners to lambdas instead, but that would change structure around the MethodCollector calls, so I'm keeping the edit minimal. No behavioral test is needed. A successful build and unchanged click behavior are enough.